The login screen no longer matches the shop database helper. Cashier mode should offer the shop's system users in the user-name dropdown, and the same users should decide whether cashier mode applies at all. The sign-in flow's calls that store the shop profile and the white-label partner details also need to match the fields the database now keeps. Until the login screen is brought in line, the app cannot be built or tested, and sign-in cannot record the shop or partner.

Today `LoginActivity` reads users through `database.getUserList()` in two places. `setUserNameList` uses it to fill the cashier spinner. `checkCashierMode` uses its size (greater than zero) as the first gate before it queries `Profile` for `cashier_mode = 1`. Those two places must keep agreeing, so I point both at the database's list of system users. Otherwise the spinner and the gate could disagree about who counts. I still need to confirm that this list returns plain display names, as `ArrayList<String>`, suitable for the `ArrayAdapter`.

In the sign-in response handler, the long profile-saving call ends at `is_centralise`, and `addPartnerData` takes four arguments. Both need to match what the database now stores. The server response parsed here gives me nothing for the extra profile fields or the extra partner field. So I pass neutral values: zeros for the numeric slots and empty strings for the text slots, in the order the helper expects.

I could add overloads in the database helper that keep the old shorter forms. I'd rather not. That would leave two ways to write the same row, and it would hide from callers that those columns exist. I need to check the position of each default against the parameter order, because an int and a string in the wrong slot may still compile where the types line up. Other callers of these helpers probably need the same update, and that still needs a look.

A test should pin down two things. First, with system users present, cashier mode is detected and the spinner lists exactly those users. Second, after sign-in, the stored profile and partner rows hold the defaults rather than stale or shifted values.